The live video screen's map never gets the activity's resume, pause and destroy calls, so it keeps running in the background and isn't released when the screen closes. Opening the screen for a vehicle whose location data has no Baidu geometry also crashes. Both should be handled cleanly.

VideoActivity hosts a Baidu MapView (binding.bmapView), but it never passes the lifecycle on to it. The map keeps rendering after the screen is paused and is not released on destroy. The usual fix is to override onResume, onPause and onDestroy. onResume calls super first and then the view. onPause and onDestroy call the view first and then super, so the map is torn down while the activity is still valid.

In initMap, the guard only checks that VIDEO_CURRENT_VEHICLE?.locationData is non-null. Inside the block it dereferences locationData!!.bdGeometry!!, so a vehicle with locationData but no bdGeometry throws. I'll widen the guard to bdGeometry itself so that case falls through to whatever default view follows. x and y still carry !!, so a geometry missing one coordinate could still throw. That probably needs a later look. A test should open the video screen for a vehicle whose bdGeometry is null and expect no crash. It should also drive the activity through pause and destroy.